The trip status screen no longer builds against the updated shared classes. It still reads the driver data source's current trip, the view model's loading state, the adapter's current station and the saved navigation app as properties, but these are now exposed as plain functions. It also hands the adapter a read-only station list where a mutable one is expected. The screen needs to compile again and behave exactly as before: delay-button state, loader and refresh spinner, list rebind, and navigation launch.

Today the screen reads `DriverDataSource().currentTrip`, `viewModel.isLoading`, `adapater.curret` and `NavigationDataSource().navigationApp` with property syntax. That only resolves while those types expose getter-style accessors that Kotlin maps to properties. They now declare ordinary functions instead: `getCurrentTrip()`, `isLoading()`, `getCurret()` and `getNavigationApp()`. The base adapter's `setDataItem` also probably wants a `MutableList` now, since other adapters are switching their constructors to `data.toMutableList()`. The callers in the home screen, the home view model, the reservation fragment and the `getUserName` helpers are moving to the function form too. So I call the functions here rather than adding property wrappers back to the shared classes. That keeps every caller consistent.

Behaviour has to stay identical. The current-trip id is still text parsed with `toInt` inside the existing try block, so a non-numeric value still leaves the delay button alone. `isLoading()` still returns something observable, and the observer keeps driving both `showLoader` and `swipe_refresh_layout.isRefreshing`. `tripStationEvents.toMutableList()` passes a copy to the adapter. The detach/reattach step around it still forces a full rebind, and the detail screen still opens for the station `getCurret()` returns. Beyond a clean build, a test should check two things. The delay state must follow a matching stored trip id. A stations update must rebind every row and open detail only when the adapter reports a current station.